Filtering the match list by league can crash when the view's data holder exists but its inner model has not been populated yet. Selecting leagues before the data arrives should do nothing rather than fail. This matters because users can open the league filter at any time.

Right now setSelectMatch returns early only when bdModel is null. After that it clears group, child and leauges, then reads bdModel.model.list without checking bdModel.model. If bdModel has been created but its model field is still null, for example while data is still loading, that dereference throws. The comment about bdModel.model being used without a null check marks this spot. I'll widen the existing guard to cover bdModel.model too, so the method returns before anything is cleared. A separate check placed further down would leave the lists already emptied, so a single guard at the top is better. The later check on list being non-null and non-empty can stay as it is.

The same setSelectMatch pattern appears in several sibling list views, such as SummaryListView, ForecastListView and MatchListView2. Each of them needs the same guard. A test should call setSelectMatch on a view whose bdModel is set but whose model is null, and confirm that nothing is thrown and the existing groups are left unchanged.